Texture source kinds across the animation code (Animation, AnimationLibrary, AnimationManager) and StaticImage are bare integers 0 to 3. UI event codes in GameUI are bare 100, 200 and 300. These magic numbers are easy to mistype and hard to read. Readers should see named meanings instead, with the numeric values unchanged.

Right now Animation defaults TextureType to 3, and its no-argument constructor passes 3 as the texture type. The only hint of what that means is a doc comment listing 0 through 3. AnimationLibrary and AnimationManager switch on the same literals, and StaticImage assigns them in each constructor. A typo like 2 for 3 would compile silently and choose the wrong loader. I'll move the codes into one shared place, GameFrameEnums, as int constants named Direct, TextureRegion, TextureLibrary and TextureAtlasLibrary. The event codes go there too.

I'm keeping them as compile-time int constants rather than a Java enum. The field stays a public int, so existing callers that pass or compare raw ints still work. The constants must be static final primitives initialised with constant expressions, or the switch case labels won't compile. Each value has to keep its current number, so 3 still means atlas by default. A test should check those numeric mappings and the default.